The generated-style view binding classes, such as the one for SentenceBuildingView, still depend on our own binding helper package and on the old `app.res.ViewIds` location. That makes them the odd ones out next to the rest of the ButterKnife-based code, and they break as soon as the helper or the old ids class goes away. I want every binding class to rely only on ButterKnife's own runtime and to read ids from `app.resource.ViewIds`. The same eight fields must still be bound, and each must still be a required view of the expected type.

Right now the SentenceBuildingView binding constructor fills eight fields from `source`. Seven of them go through `ViewBindingUtils.requireViewAsType` with a field description and a class: TextView, LinearLayout or ImageView. `placeholder` goes through `ViewBindingUtils.requireView` and stays a plain View. The ids come from `app.res.ViewIds`. The class already implements ButterKnife's `Unbinder`, so one library provides the contract and a separate helper does the lookups. That split is what I want to remove.

ButterKnife already ships the same helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same arguments in the same order as our `requireViewAsType`: source, id, description, class. `findRequiredView` likewise matches `requireView`. So for this file the move is a one-to-one call swap plus two import changes. The description strings such as "field 'tvTitle'" stay exactly as they are, so any failure message still names the field. I prefer this to keeping a thin wrapper of our own, because a wrapper would just recreate the dependency I'm trying to drop.

The untyped `placeholder` lookup needs care: it has to stay `findRequiredView` with no class argument, as the comment says. The other binding classes, for SequenceOfEventsView, ICanCompleteItView, ICanSolveItView, ICanChooseView and probably more, need the same treatment. Some of them currently call `findViewAsType` and `findView` rather than the `require` variants. Moving those to the required variants may tighten behaviour if those helpers tolerated a missing view, so I still need to check what they did. Every file also has to point at `app.resource.ViewIds`, and I should confirm that class defines every id used here, including `tvPage`, `lyOption` and `icon`.

A test should inflate a layout with all eight ids and check that each field is set and has the expected type. It should also check that a layout missing one id fails with a message containing that field's description. Finally, unbind should still clear the fields.